In StockDetailTest, the press helper waits for the main thread to go idle after every touch event it dispatches. Tests that need to check state between events, or that need to control when that wait happens, cannot do so. The helper should only dispatch the event, and each test should wait only where it needs to.

Right now press builds a MotionEvent at the touch view's left plus x and its vertical middle, dispatches it through the parent, and then calls idle(). Every caller waits for the main thread whether it wants to or not. That is a problem for any sequence where the timing between events matters, for example an ACTION_UP followed by Thread.sleep(550) before the next ACTION_DOWN. It also hides where the test actually depends on the UI having settled.

I'll take idle() out of press and put explicit idle() calls where assertions follow. That test needs one after ACTION_DOWN, before checking tvPrice against money(entries.get(k).getY()). It needs another after ACTION_UP, before asserting that the touch point is null and the view is enabled. Other callers of press in this class probably rely on the implicit wait too, so I still need to check each one and add idle() wherever an assertion reads state right after a press.